Two places in the playlist manager open the shared preferences file for the playlist status with a bare `0` as the mode. Readers can't easily tell which access mode is intended. The calls should state the private mode explicitly, with no change in behaviour.

Both `readStatus`, which is static and takes a `ContextWrapper`, and the instance method `saveStatus` call `getSharedPreferences(PREFS, 0)`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the file is already private. The literal just hides that, and a reader or lint check has to know the constant's value to confirm it. I'll replace the literal in both calls with `Context.MODE_PRIVATE` so the intent is readable and both sides of the status store clearly use the same mode.

Since the value is identical, the stored data, the `KEY_STATUS` lookup and the null checks all stay the same. Nothing needs migrating. I should check that `Context` is imported in this file, because the class extends `IntentService` and may not reference `Context` by name yet. I'll also look for other `getSharedPreferences` calls on `PREFS` elsewhere in the project that still pass `0`. A test only needs to confirm that a status written by `saveStatus` is still read back by `readStatus`.